Several shop screens misbehave. Pulling up on search results or a topic's goods list never loads the next page: search shows page one again, and a topic cannot show more than its first page. A goods detail that failed to load crashes when plus is tapped. After the cart is emptied elsewhere, the detail still thinks its goods is at the stock limit. A goods with no price breaks the cart total. The picture timer on the detail keeps running after the screen closes. All of these should behave correctly and be covered by tests.

Search and topic paging share one cause: neither request carries a page number. `putJsonObject_search` only puts `keys`, so `SearchGoodsActivity` asks for the same results whatever `page_index` holds. A pull up there can put page one into the list a second time. `SpecialTopicActivity.initData` sends only `event_id`, and its handler calls `list.clear()` on every successful response, so a pull up replaces the list instead of adding to it. `PAGE_INDEX` also starts at 0 while a pull down resets it to 1, which is inconsistent. I'll give `putJsonObject_search` a `page_num` argument, add `page_num` to the topic body, and start `PAGE_INDEX` at 1. The topic handler should clear the list only when `PAGE_INDEX == 1` and append on later pages. Other callers of `putJsonObject_search` still need a look, because the signature changes.

The detail screen has three problems. First, `iv_detail_plus` reads `detail.list.inventory` with no null check, so a goods id the server does not know (the test uses "9999", which should raise the "商品不存在" toast) ends in a null dereference. The plus button should do nothing until a detail is loaded. Second, `onResume` recomputes `goods_count_total` from the cart but does not reset `goods_count`. If this goods is no longer in the cart, `goods_count` keeps its old value, so with inventory 2 the plus is refused even though the cart holds none. Resetting it to 0 before the cart is re-read fixes that. Third, the banner timer runs `while (true)`, and `onDestroy` only clears `isLoop`. The thread outlives the activity and spins. A volatile flag set in `onDestroy` and checked by the loop ends it. I would rather not interrupt the thread, because it only sleeps while `isLoop` is true and otherwise loops straight back to the check.

In `GoodsCarActivity`, every add or remove runs `Float.parseFloat(goods.sellers)`, which throws when `sellers` is empty. I'll skip the price for such goods, so the total counts only priced goods. I also need to call `adapter.notifyDataSetChanged()` on resume so row counts match the cart after changes made on other screens.

Edge cases to check: in the search test the next page is empty, so the count must stay at 1 and no duplicate may appear. A topic's second page must add the remaining rows after the first 20. An unloaded detail must leave the cart count at 0. After removing a goods from the cart through the confirm dialog, pausing and resuming the detail should show "0" and allow adding again.

For the tests, the search test pulls up through `CommunityTest.pullUp` on `sv_search`, waits for the loading dialog to close, and asserts the list still has 1 row. The topic test fills topic 0 with every goods from the server state, 23 in total, so it expects 20 rows first and 23 after a pull up. A new test covers the missing goods, the stale count on resume, and the unpriced goods. In that case, with 1062's `sellers` blank, the cart should show 2 of 1062 and a total of "合计：¥12.80".

The timer test reads the private `dot_timer` field by reflection. It destroys the activity through its controller and waits for the thread to die. This needs `throws Exception` and imports for reflection, `ActivityController`, `Dialog`, `PullToRefreshBase` and `State`.